The ad service class has a private helper that prompts the user to update the host app (摸摸鱼) before an ad can be shown. It is named remindUpdateVApp2. The "2" says nothing about what it does, and it is easy to confuse with the public remindUpdateVApp callback that calls it. Rename the helper to a clear, descriptive name and update every caller. Behaviour, log messages and callback results must stay exactly as they are. This is a readability cleanup only, so future maintainers can tell the callback and the helper apart.

Right now the private method remindUpdateVApp2 takes a type name, name, amount, adStyle, rewardTip and an IAdListener. When adStyle is non-zero, it logs an "_remindUpdateVApp" message and calls back the listener. Many paths call it. One is the anonymous callback's remindUpdateVApp method. Another is the check where AdVersionChecker.isVersionSupported() fails. It is also called when adStyle is 4 and the app version code is below 11300, and when a response returns code -3. Finally, it runs in the branches where vAppVersionCode is below 10900, or where DanJuanUtils.isRunningDanJuanVirtual() is false and the app version code is below 11620.

The problem is the name alone. The "2" suffix carries no meaning. It also sits right beside a public remindUpdateVApp override that delegates to it, which makes the call chain hard to read. I'll rename the helper to remindToUpdateVApp. That keeps the connection to the callback but makes it a distinct, readable verb phrase. I considered merging the helper into the callback, but the callback belongs to an anonymous listener interface. The helper is also called from several places outside that callback, so it has to stay a separate private method.

Since the method is private, the rename stays inside this class. I still need to catch every call site. These are the anonymous callback, the version-support check, the adStyle 4 guard, the code -3 branch in the result handler, and both branches in the vAppVersionCode logic. Each call passes AdTypeMap.TYPE_NAMES.get(type) as the first argument. The argument lists stay exactly as they are. I'll leave the log text "_remindUpdateVApp" alone so existing log filtering keeps working. Nothing else in the project should reference a private method, but a quick search for the old name will confirm nothing breaks, for example reflection or a proguard rule mentioning it.

Edge cases are limited because logic is untouched. The adStyle != 0 short-circuit, the null checks on listener, and the version thresholds all keep their current values. I must avoid accidentally changing argument order while editing. One call passes "amount, adStyle,rewardTip" with different spacing, and that is purely cosmetic.

For testing, existing behaviour should hold. Forcing an unsupported version, adStyle 4 with a low app version, or a -3 result code should still reach the same update prompt or listener callback as before. A compile of the module is the main check that no caller was missed.